The Retrofit GET methods in ApiService take their query parameters as a concrete HashMap, and so does ApiMethod.get, which forwards to them. Callers that hold some other Map implementation, or that want to declare their parameters as a plain Map, cannot pass them without converting first. The GET path should accept any Map<String, Object> of query parameters.

Today the three overloads of get in ApiService, for two, three and four path segments, each take a @QueryMap HashMap<String, Object>. The public ApiMethod.get(Context, String, HashMap, Class, CallBack) takes the same type and probably hands it straight to one of these overloads. Retrofit's @QueryMap only needs a Map, so the concrete type is an accidental constraint that spreads to every caller. I'm widening the parameters to java.util.Map<String, Object> rather than adding parallel overloads, because overloads would double the surface and could make calls ambiguous. I use the fully qualified name so I don't have to touch the imports. The existing HashMap import may then go unused in this file, which is harmless.

Existing callers that build a HashMap, such as the new log-upload helper, still compile because HashMap is a Map. Any other code that overrides or implements these signatures, or passes params on to something else that is typed as HashMap, needs checking. Inside ApiMethod.get that means the params variable must now flow only into Map-typed calls. A test should pin down that a non-HashMap map, for example a LinkedHashMap or an immutable map, produces the same query string as a HashMap holding the same entries.